Several session tests (the action session, rest overlay and strength-up tests) each repeat the same steps to open the sport session screen: store the rows as start data, build the activity with a sport type, tap start and wait for the record to open. The action and free session tests also each carry their own private copy of the server history query. This duplication makes new session tests verbose and lets the copies drift apart. The shared test support should offer both steps once, so each test only states its rows, sport type and history kind.

Today the action session, rest overlay and strength-up tests all write the rows into MmKvUtils as a ModelDataBean, build OtherStartSportActivity through Robolectric with a "key_sport_type" extra, click click_start inside data2, and await viewModel.addSportData. The blocks are identical except for the sport type (1 for action, 2 for mode) and the row. Likewise actionHistory in ActionSessionTest and freeHistory in FreeSessionTest call the same history list endpoint with the user id and yj-token header, differing only in the "action" or "free" path segment. The test files import GsonUtils, Intent, Robolectric, OkHttp and so on just for this.

SportSession already holds what these tests share (start, connectMachine, reps, disconnectMachine), so that is the natural home. A base test class is the other option, but the tests already extend OnLoopbackServer, and a plain object function composes without changing their hierarchy. I'll add one function that takes the sport type and the rows as varargs, so multi-row sessions need no separate overload, and returns the activity, because callers need its views and viewModel. It awaits the opened record before returning, so ActionSessionTest can read addSportData.value directly, knowing it is set. A second function takes the history kind and returns the raw list body, since the tests search it for their own id fields.

The imports these helpers need move into the support object and come out of the test files. The UserUtil2 reference in the history helper needs an import there; I still need to check whether one is already present. The existing tests are the check: they should pass with the same assertions, the id check against actionHistoryId and workoutFreeHistoryId and the totals and names, now going through the shared helpers.